The address search presenter and its fragment still read like Java. The view's city-spinner check and the presenter's empty-suggestions check are used as properties. Pin search uses the deprecated toLowerCase. The cities database observer accepts Any and force-casts each emission to a list of cities. I want these cleaned up into idiomatic, typed Kotlin with no change in behaviour.

Right now processAddressQuery reads view?.isCitySpinnerNotEmpty as a property, and the fragment reads the presenter's isSuggestedAddressesEmpty the same way. I am declaring both as plain functions on the contract, so every call site needs parentheses. The contract interfaces and their other implementations probably need the matching declarations; I still need to check them. initiateLocationPinsSearch lowercases the pin title and the query with toLowerCase, which is deprecated. I am switching to lowercase(), which does a locale-independent conversion, unlike toLowerCase(), which uses the default locale. The null check on pin.title and the insert-at-index-0 ordering do not change.

DatabaseGetAllCitiesObserver extends DisposableObserver<Any> and does an unchecked cast in onNext. Any non-list emission would throw a ClassCastException there. Typing the observer as DisposableObserver<List<CityItem>> removes the cast. It only compiles if the observable it subscribes to also emits List<CityItem>, so the interactor or repository signature probably has to change too. On the view side, processDatabaseCities can take a read-only List<String>, since it only copies the items into the adapter-backed list. A test should check that a city list emission refills mCityItems and reaches the view. It should also check that pin matching stays case-insensitive.